The sticker list adapter is named with a stray "2" suffix, although it is the only sticker list adapter the gallery uses. The numbered name reads like a leftover copy and makes readers hunt for a first version. It should carry a plain, descriptive name, and both the category rows and the full sticker list screen should keep working exactly as before.

StickersListFragment builds its adapter as a StickerListAdapter2 from the category name, the mixSticker flag, the sticker names and an ICallBackInterface. It holds it in a field of that type and only creates it when the field is still null. StickerCategoryAdapter builds the same class for each horizontal row and calls its static isLocal helper to label a tap "Local" or "Server". The class comment describes the real behaviour: local previews, server downloads into Pictures/Stickers. So the suffix adds nothing, and I'm renaming the class to StickerListAdapter and moving its file to match.

I'm keeping this a plain rename. Constructor arguments, the callback and isLocal stay as they are, so neither caller changes behaviour. In this fragment that means the import, the field type and the constructor call. In the category adapter it means the constructor call and the isLocal call. I still need to search the project for any other use of the old name, including layouts or tools, and check that no older class already takes the new name. Once the project builds, the checks are that a tap in a category row still reports "Local" or "Server" and that a tap in this fragment still reaches onComplete with the position and local path.